The banner's auto-play is unreliable. Turning auto-play off does not stop a slide change that is already queued, and starting it may not work as expected. Reloading the banner also stacks up indicator page listeners. Auto-play should start and stop predictably, with one listener.

Today setAutoPlay(false) only flips isAutoPlay and isCanScroll. An already scheduled WHAT_AUTO_PLAY message still fires once, so the pager advances after the caller asked it to stop. startAutoPlay calls stopAutoPlay() before checking isAutoPlay. Whatever else stopAutoPlay does, and it probably does more than clear messages, runs on every start. I need to check whether it touches the flags. If it does, start could cancel itself. So inside the guard I clear only the handler's WHAT_AUTO_PLAY messages, and in setAutoPlay(false) I clear them when the handler exists. That keeps at most one tick pending.

The indicator listener is added each time this setup path runs, so reloading data piles up listeners. Each one handles every page change. Calling clearOnPageChangeListeners first fixes that. It also drops any listener an outside caller registered on the pager, so I still need to check callers.

Tests should cover three things: no page advance after setAutoPlay(false), exactly one pending tick after repeated starts, and a single onPageSelected callback after setting data twice.